The geometry and math helpers that the axis renderer and neighbouring drawing code rely on have drifted into several names for the same operation. A Rect3-to-Rect2 conversion is reachable under more than one name. So is rounding a float up, as is building an empty point or reading a rectangle's size. Centring a span inside a slot is spelled three different ways. This makes call sites inconsistent and hard to search, and it keeps near-duplicate helpers alive. I want every caller to use one canonical name per operation, with rendering output left exactly as it is.

The axis renderer currently mixes helper names freely. Label boxes are converted to `Rect2` through `Rect2.from` in one branch and `Rect2.of` in two others. Further down, the same file already calls `Rect2.fromRect(rect)` before `AxisPainter.drawRotatedText`. Widened label boxes are sized with `MathUtil.ceil`. Centring a box within a tick step or a rotated label size goes through `MathUtils.centeredStart` in some places and `MathUtils.centeredEnd` in another. The radar ring and arrow-label loops start from `Point3.origin()`, and the wrapped-text measuring passes `rect.toSize()`. The neighbouring code has the same spread, for example `centerOffset` in the scene code and `builderOf` in the string-building callers. The need here is not a functional bug. The helper surface has duplicates, and the goal is to settle on one name for each.

For the conversion I am standardising on `Rect2.fromRect`, since that name is already in use here. For the others I am choosing `MathUtil.ceilToInt`, `MathUtils.computeDiffDivAdd`, `Point3.create` and `getSize`. The alternative would be to keep the old names as thin aliases, but that preserves exactly the ambiguity I want gone.

The main risk is assuming two helpers are equivalent when they are not. `centeredStart` and `centeredEnd` have names that hint at different arithmetic, yet both take (outer, inner, 2.0F, base). In the `labelPosition == 2` branch, `centeredEnd` is fed `sizeHeight`, `fitted.width` and the freshly computed `top`. Before I fold it into `computeDiffDivAdd`, I need to confirm that it really computes (outer − inner) / divisor + base, the same as `centeredStart`. If it instead subtracted from the end, label placement on that side would shift.

Similar checks apply to the rest. `Point3.create()` must return a zero point just as `origin()` did, because the radar loops accumulate vertices into `current` and `labelPoint`. `ceilToInt` is assigned into float fields (`box.width`, `box.height`), so the round-up behaviour has to match what `ceil` did, including for values that are already whole. `getSize` must return the same width and height as `toSize`, because `measureRotatedWrapped` uses it to compute `rect.height` at the label's rotation. Each `Rect2` factory I am replacing must copy x, y, width and height from the `Rect3` identically.

This cannot stay local to one file. Every other caller of the retired names needs the same treatment, so that the old helpers can eventually go. That includes the log conversions in the painter, which move to `log10` and `fromLog`; the centring in the scene text fitting; `ceil` in the label layout; `builderOf` in the sprm and GS1 code; `Rect2.create` in the layout element; and the inset and draw helpers in the wedge renderer. I still need to check whether any other callers use the old names before removing them.

Tests should pin down that nothing visible moves. They should check horizontal and vertical label box coordinates for both `labelPosition` values when the box is narrower than the step or than the rotated size. They should cover radar grid vertex positions for started and ended rings and arrow label points. Widened box dimensions must still round up from fractional measurements, and the measured height of rotated wrapped labels must be unchanged.